Several action classes, including the one that extracts the bundled default resources, refer to RxJava through unclear single-letter names such as rx.c.b and emitter.a. They should use RxJava's public, readable API names so the code builds against the library and is understandable, with no change in behaviour.

Right now ExtractDefaultResourcesAction implements rx.c.b, and its static create factory returns that type. When it receives the emitter, it builds a PurpleAppResourcesManager.BundledResourcesTask over manager.context and a listener. It then registers, through emitter.a, a callback that calls cancel(false) on the task, and starts the task with execute(). The names rx.c.b and a are unclear, and they probably do not resolve against the RxJava API we compile with. I will switch the class and the factory's return type to rx.functions.Action1, and register the callback with emitter.setCancellation. I will keep the raw Action1 type, because the sibling actions make the same switch.

I am not adding alias or wrapper types. That would keep two names for the same thing. Cancellation has to stay exactly as it is: cancel(false), registered before execute(), so an early unsubscribe still reaches the task. The other Action1 implementers, such as DefaultResourcesExtractedAction, ErrorLogAction and the webview actions, are changing the same way, and the remaining callers still need a look. A test should check two things: that unsubscribing cancels the extraction task, and that create's result still plugs into the emitter-based Observable.